The subscription feature's Koin module no longer matches the code it wires up. Its imports point at packages that the use cases, providers and repositories have moved out of. Several view-model constructor parameters were renamed, and the paywall resolvers now depend on different collaborators. As a result the module does not compile, and the subscription screens cannot be created. The module should again bind every use case, resolver and view model the feature needs, with the dependencies they now expect. It should also supply the use case for choosing the initial (onboarding) paywall screen, so the app starts and every paywall opens.

Right now the module imports the repository from p6, the resource provider interface and impl from q6 and r6, the use case interfaces from t6 and their implementations from u6. It builds a `SubscriptionRepository` over `subscriptionService` as a factory and a `ResourceProviderImpl` singleton over the context. It also binds `NumberFormatProvider` to an impl that takes the repository. The view models are wired with named arguments such as `subscriptionAnalytics` and `getSliderSubscriptionScreenUseCase`. The surrounding code has moved on. `BaseSubscriptionViewModel` now takes `analytics` and imports its use cases from `subscription`. `SliderSubscriptionViewModel` takes `analyticsAdapter` and a `GetUsersFeedbackUseCase`. `SubscriptionsFlowProvider` implements `GetSubscriptionsUseCase` over a `BillingManager`. Every named argument that no longer exists breaks the build.

I want to change as little as possible at the binding sites. So I'll import the new types under the old names where the roles match. `GetUsersFeedbackUseCase` comes in as `GetSliderSubscriptionScreenUseCase`. `SubscriptionScreenResolver`, `MultiCountSubscriptionResolver`, `UserFeedbackProvider` and `SubscriptionsFlowProvider` come in under the old `...Impl` names. The `single<...>` blocks then keep their shape. The other choice is to rename every binding to the new names. That is cleaner, but it touches more lines for no change in behaviour, and the aliases make the mapping explicit. Where a constructor's parameter names are unclear or changed, I'll pass positional `get()` calls, as `SubscriptionAnalytics(get())` already needs. Where the names are known, I'll use the new ones: `billingManager` and `analyticsAdapter` for `BuySubscriptionUseCaseImpl`, `analytics` and `analyticsAdapter` for the view models, and `getUsersFeedbackUseCase` for the slider.

The repository and resource provider go away as bindings. In their place go a `ConfigHolder` factory for the config the paywall resolvers read, and a `UserFeedbackRepository` singleton that reads feedback from resources. `ConfigHolder` stays a factory, like the old repository. That keeps the same consequence: each singleton that depends on it holds whatever instance it got on first resolution. The comment should say what this binding is for now. `UserFeedbackRepository` keeps the constraint the resource provider had. It is a singleton holding the `Context` it resolves, so that context must be the application one.

The explicit `NumberFormatProvider` binding has to go, because its impl depended on the repository that no longer exists. Two view models still ask for `numberFormatProvider = get()`, and their provider type now lives in the `provider` package. So I still need to check that another loaded module binds that type. If none does, those view models fail at resolution time rather than at compile time. The same goes for the billing manager, which the comment says comes from `libBillingModule`. It also goes for the key-value storage that both screen resolvers take as their second argument. Both should be checked against what the app actually loads.

The new piece is a `GetInitialSubscriptionScreenUseCase` single backed by `OnboardingSubscriptionResolver(get())`. It is what decides the first paywall. Since it takes one positional dependency, I need to confirm that the dependency type has exactly one binding, or Koin will resolve the wrong one or fail.

A test should load this module together with the billing, storage and app modules and verify that the graph resolves. It should cover each view model with a `SavedStateHandle` parameter, and both `GetInAppSubscriptionScreenUseCase` and `GetInitialSubscriptionScreenUseCase`. That would catch missing bindings, such as the number-format provider, which the compiler cannot catch.